The settings' survey action cannot open the survey question screen in the way the other screens are opened. Callers want to get a direction straight from the destination object, calling it with the survey id, contract id, finalize text, question count, direction and optional question id. Today they have to go through buildRoute themselves.

SurveyQuestionDestination already exposes buildRoute, which takes surveyId, contractId, finalizeText, numberOfQuestions, a SurveyDirection and a nullable questionId and produces a Direction. It also has an argsFrom-style mapping from the nav args onto those same fields. Other destinations are called directly, as ContractConsumptionChartDestination(selectedConsumption) and the new PrepaymentSuccessScreenDestination(...) are. The survey call site in the settings is written in that form, so the question destination needs a matching operator invoke.

I won't duplicate the route encoding. The invoke just forwards all six arguments to buildRoute in the same order, so there is one place where the path and query are built. A null questionId passes through unchanged, and buildRoute deals with it. SurveyThankYouDestination gets the same single-argument invoke for the finalize action. A test should check that invoke and buildRoute give equal routes for the same arguments, including a null questionId and an empty finalizeText.